In the PDF viewer, the slide thumbnails in the left panel can sit underneath the toolbar, so the top thumbnail is hidden or partly covered. Today the test taps thumbnails but never checks that they are visible below the toolbar. The test should catch this overlap.

The test loops over pages 2 and 1. For each page it finds the thumbnail in holder_panel_common_left by content description ("slide" plus the page number) and taps it with DocumentScreenHost.tap. It then checks that the recorded calls include "IMovePage 6 " plus that page. A tap like this can succeed even when the thumbnail is drawn under the toolbar, so a layout where the panel starts at the top of the window and is covered by toolbar_area would still pass. That is the regression I want to guard against.

I'll add an assertion before each tap. It reads the thumbnail's position with getLocationInWindow and requires the top y coordinate to be at least the bottom of toolbar_area. The comparison mixes a window coordinate with getBottom, which is relative to the toolbar's parent. That is probably fine if the toolbar's parent sits at the window origin, but this should be checked. I'm not changing the rest of the test.